When a picture is picked from the gallery to attach as a file on the meeting-room apply screen or the room info screen, the app compresses it with Tiny and then uploads the original full-size file anyway. The compressed output is thrown away. Uploads are large and slow, and the server receives the source format instead of the JPEG the compressor makes. Both screens should upload the compressed image. If compression fails on the room info screen, the user should get a toast saying 图片压缩失败 rather than a silent upload of the original. Tests should cover both screens.

In ActivityRoomApply3, the compression callback builds compressedFile from outfile and even computes lastName from it. It then calls uploadFile(file.getPath()), so the original picked file goes out. Activity_Company_Room_Info has the same flaw in tinyIcon: the compress callback ignores isSuccess and outfile and uploads file.getPath(). Its existing comment even says it uploads the original path. The cause is the same on both screens. The compressor does its work, but the upload is wired to the source file.

The fix is to pass the compressed path: compressedFile.getPath() in ActivityRoomApply3 and outfile in the room info screen. In the info screen I also guard against a failed compression. When isSuccess is false or outfile is empty, I toast 图片压缩失败 and return. I could fall back to uploading the original, but that would bring back the behaviour being removed. I also update the comment there so it matches.

The tests go in OfficeRoomTest, which already drives both screens. I add a helper, uploadsCompressedPicture, that writes a small 8x8 PNG into the temp folder and grants WRITE_EXTERNAL_STORAGE, probably because the picker path checks it. It also stubs the PathHeadImg reply on the UserRole backend. The helper then lays out the file RecyclerView so its children exist, clicks tvUploadFile on row i, and picks 选择图片 in the dialog. It feeds back a gallery result with the PNG's file Uri and waits until PathHeadImg has been called. Because the source is a PNG and the compressor writes JPEG, the helper can tell the two apart. It asserts that the suffix field is "jpg" and that the first uploaded file part starts with "file=tiny-". That prefix probably comes from how the test backend records the compressor's output name, and I need to check it against the stub.

Each flow calls the helper once. In the apply flow it runs after the file kinds appear in rvFile, on row 0. In the info flow the file list is the last child of file_layout, cast to RecyclerView. It runs after 报名名单 shows and before clicking 通过, so the rest of each flow carries on unchanged afterward.

There are some edge cases. The upload is asynchronous after compression, so the test polls with waitUntil and does not assume timing. Row 0 must exist, which the earlier dataRows and 报名名单 waits guarantee. The failure toast path is not exercised here. The apply screen keeps no such guard; I only switch its upload to the compressed path, since its surrounding code already derives everything from outfile.